The profile screen's logout test requires that logging out starts the Home activity. Logout should no longer be judged by where the screen navigates next. What matters is that the user is really signed out: the auth user is cleared, the stored preferences no longer say the user is authenticated, and the saved name is wiped. The test should check exactly those outcomes. It should stop tying itself to a particular next screen.

Right now logsOutBackToHome clicks buttonLogout and confirms the AlertDialog with its positive button. It then checks that auth.getCurrentUser() is null and that UserPreferences reports not authenticated. Finally it takes the next started activity from shadowOf(profile) and asserts that its class name is the package name plus ".Home". That last check fixes the test to one navigation target. What I actually care about is that the logout cleared the session. I'm keeping the auth and isAuthenticated assertions and dropping the Intent check. In its place I'm asserting that prefs.getName() returns an empty string, so stale profile data can't survive a logout. Whether logout still routes anywhere afterwards is something I should confirm separately in the activity code rather than here.

I'm renaming the test to logsOut and updating the class Javadoc so it no longer promises "logs out to Home". The CropImage import looks unused, and I'm removing it while I'm in the file. CropImageActivity stays imported. The Intent and shadowOf imports may still be used elsewhere in the class, so I'll check before touching them. I'll still call idle() after confirming the dialog so any asynchronous sign-out work finishes before the preferences are read.